Color lookups across the app go through the project's own `compat.ColorCompat` helper even though AndroidX already offers the same resource-color lookup. Callers should use the standard AndroidX API so the project relies on one maintained library path rather than a duplicate helper.

Right now the coin bottom sheet fragment imports `compat.ColorCompat` and calls `ColorCompat.getColor(requireContext(), R.color.background_main)` to color its root view. Many other classes do the same: the emoticon dialog and manager, the forum home, the ad view, the panel and the adapters. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns a resolved color int. I am treating it as a drop-in replacement, but I still need to check that the project depends on androidx.core and that `ColorCompat.getColor` does nothing beyond resolving a plain color resource.

The swap is mechanical. I replace the import and the qualifier at each call site and leave the arguments, including the numeric resource ids some files pass, exactly as they are. I could keep `ColorCompat` as a thin wrapper, but that would leave two entry points. Once every caller has moved, including those in files not yet touched, I should check whether `ColorCompat` has any remaining users and whether it can be deleted. For testing, the main check is that each converted screen still shows the same colors as before, including in any day/night theme variants.